The registration activity has readability problems. The SMS send result sits in a one-letter variable named `v`. The callback log builds a string through an unneeded StringBuilder. This is a cleanup that should leave behaviour unchanged and make the code easier to maintain.

In the register screen, the background thread calls SmsUtils.send with the code and phone number. It stores the return value in a final local called `v`. The UI runnable then checks `v != -1` to decide whether to start the 180-second resend countdown and show a toast. The name says nothing about what the value is, so I am renaming it to `sendResult`. It has to stay final because the anonymous Runnable captures it. The comparison against -1 stays exactly as it is.

In the callback branch for Type 0, the log line wraps String.valueOf(Result) in a new StringBuilder and calls toString. That produces the same text, so I am passing String.valueOf(Result) directly. The tag "AttachValueBufSize" and the switch on Result stay the same. The surrounding activities are getting similar renames, so this is part of a consistent pass. No test is needed beyond confirming that the send-success and failure paths and the logged output behave as before.